The login screen has regressed. The submit button does nothing, and the code-login and password-login options only react when the user taps exactly on their label text, not anywhere on the option. After a successful login, the user's rewards from the server response are dropped and never reach the app. Login should submit normally, each option should react to a tap anywhere on it, and the user's rewards should be kept.

`LoginActivity` binds `Submit` to `R.id.btn_login`, and binds the two mode switches `clickLoginCode` and `clickLoginPassword` to the text views `tv_login_code` and `tv_login_password`. The login layout is probably being reworked in the same change. It gets a differently named submit view and clickable row containers around the mode labels, so the handlers have to follow those ids. Binding to the rows rather than the inner text views makes the whole row the tap target. I still need to check that the layout really defines these ids. Butter Knife treats `@OnClick` targets as required, so a missing id would fail at bind time rather than quietly doing nothing.

The rewards problem is separate. `result.optJSONObject("userRewards")` returns null when the value is a JSON array. The `uRewardsObj != null` guard then skips parsing, and `rewards` stays null with no error. Since the payload is a list that goes into `JSON.parseArray`, reading it with `optJSONArray` is the right fix. The variable only needs `toString()`, so a looser type is enough. A missing key still gives null and leaves `rewards` null, as before. Tests should cover three cases: a response whose `userRewards` is an array yields a populated `UserReward` list, tapping anywhere on each mode row switches `loginType`, and the submit view triggers `Submit`.